Clamping numbers into a range is done through helpers in PlaybackUtils3, such as coerceIn, coerceInFloat and coerceInClosedRange, even though the Kotlin standard library already provides this. Call sites should use the standard clamp instead, so the codebase drops the duplicated helper and its behaviour matches the standard one. Visible results, such as pre-gain clamped to [-24, 24], must not change.

In the equalizer screen, pre-gain is clamped with PlaybackUtils3.coerceIn(profile.preGain, -24.0f, 24.0f). The default pre-gain goes through the same helper with a value of 0. Other call sites use coerceInFloat for slider widths, scroll deltas and fades, coerceIn for splits, and coerceInClosedRange for a FloatRange. These are probably thin wrappers around the standard clamp, so I am switching them to RangesKt.coerceIn and importing kotlin.ranges.RangesKt in each file. That is better than keeping the helpers under new names.

One point needs care. RangesKt.coerceIn throws when min is greater than max, so I still need to check whether the old helpers were lenient there. Most bounds here are constants. Some come from the canvas size, like 0..width, or have already been raised to zero, so they are fine. The scroll-connection bounds (signum, f2) still need a look. Where a boxed Float is passed, as in SwitchTask's parsed value, I cast it to float. Tests should pin down 30→24, -30→-24, 0→0, and 50000→20000 for the frequency input.